On the bind-email screen, leaving the activity while the verification-code countdown is running leaves the timer going against a destroyed screen. Also, when the salt or login request fails, or its response cannot be handled, the user sees nothing and the flow just stalls. The countdown should stop with the screen, and these failures should show a visible server-error message.

BindEmailActivity keeps a TimeCountUtil in mTimeCountUtil for the send-code button, but nothing stops it when the activity goes away. The countdown probably keeps ticking and touching a view that belongs to a finished activity. I'll override onDestroy to cancel it before calling super. Here I guard against null, because the field is probably only created on some path, unlike the sibling screens BindNewEmailActivity and HasBoundEmailActivity. Those get the same onDestroy cancel as part of this work, but they call cancel directly.

The two network callbacks, the salt fetch and the login fetch, only print the stack trace in their catch blocks and only write a LogUtils.d line in onError. So a parse failure or a network error shows nothing to the user. In all four places I'll call ToastUtils.show with R.string.server_exception, reusing the existing string rather than adding new text. A test should finish the activity mid-countdown and check that no tick runs afterward. It should also force onError and a malformed body for both requests and check that the toast appears.